Several screens use local variables and fields with opaque names. In UserFragment's updateUserInfo the Resources instance is called "p", and in HistoryOrderActivity the RecyclerView field is "recyclerView2". Rename them to descriptive names so the code is easier to read and maintain, with no change in behavior.

In UserFragment.updateUserInfo, the method fetches the user info from userManager and stores getResources() in a local named "p". In the signed-out branch it uses that local to look up the user_visitor drawable, then sets that drawable on gradeView. A single letter says nothing about what the value is, so I'm renaming it to "resources". This is a pure rename inside one method. Every use of "p" in the method body has to change, including any in the signed-in branch that I haven't traced yet. Otherwise the method won't compile.

The same cleanup goes in HistoryOrderActivity, where "recyclerView2" becomes "recyclerView". There I need to check that the base class DaggerMvpListActivity doesn't already have an accessible field with that name, because the new private field would hide it. No behavior changes, so no new test is needed. A successful compile and the existing tests are enough to confirm it.